In GuideActivity, the ViewPager page-change callbacks and the pager adapter's getItem use meaningless parameter names such as arg0, arg1 and arg2. That makes the page-index logic and the bounds comment harder to read. Give them descriptive names that match their meaning, with no change in behaviour.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected in the OnPageChangeListener take arg0, arg1 and arg2. The adapter's getItem takes arg0 and passes it to fragments.get. The comment above that call refers to arg0 lying in 0..size-1. The names say nothing about what the values mean, so a reader has to remember the ViewPager contract. I'm renaming them to state, position, positionOffset and positionOffsetPixels. The switch in onPageSelected now reads on position. The getItem comment changes with it so it doesn't name a parameter that no longer exists.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures and the dot-visibility handling for each case stay as they are. Related files get the same treatment: paras becomes params, and the vague onFailure/onClick names are cleaned up. A test doesn't need new assertions. It only has to confirm that paging still selects the right fragment and toggles the dots the same way.